Tapping a photo inside a post in the community feed should open the full-screen photo viewer directly on the tapped picture, with its position shown (for example "2/3" for the second of three). Today nothing pins this behaviour down. The feed detail tests only cover posts without pictures, so a regression, such as the viewer opening on the first photo or not opening at all, would pass unnoticed. I want a test where a nominated post has several photos and tapping one of them lands in the viewer on that photo.

The setup in FeedDetailActivityTest gives the fake cloud's community a user 601, a nominated post "Ice on the lake road", and a post that gets deleted. All of them are created with null attachments, so no feed item ever renders a photo grid. That is why the photo path in the feed has no coverage. The fix is mostly test data plus one new test. I am not changing app code unless the test shows it is wrong.

For the data, I build a fastjson JSONArray of three photo objects. Each has an id, fileType 2, and a mainUrl and compressedUrl under cloud.getBaseUrl(). I pass the array as the photos argument to addFeed for a new post, "Three views of the dam", and nominate that post so it shows up in the feed. I probably want ordered JSONObjects to keep the payload stable. The field names and the fileType value should match what the feed parser expects, and that still needs a check against the model class.

The test signs in, waits for the post text, then walks up the view tree until the parent is the RecyclerView, which gives me the item root. From there I take R.id.photo_list and assert that its adapter has three items. A nested grid may not be laid out in a Robolectric-style host. So I measure it at an exact 720 width with an AT_MOST 800 height, then lay it out. After that, findViewHolderForAdapterPosition(1) returns a real holder and its R.id.iv can be clicked.

The test pins down three things. FeedPhotoBrowserActivity becomes current, and the assert message includes the current activity so a failure is readable. The "indexDes" text reads "2/3". That shows both the starting index and the total are passed through, not defaulted to zero. Tapping index 1 rather than 0 is deliberate, because a viewer that ignores the tapped position would still pass on the first photo. The new post is added before gonePost, so the existing tests' references stay the same.